In a book's lesson list, each lesson row shows how many questions that lesson has, and the count arrives from the server after the row is drawn. If I scroll a lesson off screen and back before its count has arrived, a row that is now showing a different lesson can receive the earlier lesson's count. A lesson with no questions then appears to have some. Each row should only ever show the count for the lesson it currently displays, however fast the list is scrolled. Wrong counts mislead students about where questions exist.

The lessons screen (SectionActivity) binds each lesson row and then asks the server for that lesson's numbers. The reply is then written into the row's item_sections_TextView_QuestionsNo. My reading is that the callback writes into whatever views the holder owns at reply time, without checking that the holder still shows the lesson it asked about. RecyclerView reuses holders aggressively. A row bound for the first lesson can be scrolled away and rebound for a later lesson while the first request is still in flight. The late reply then stamps the old count onto the new lesson. Questions and answers lists elsewhere seem to share the pattern, and they are changing alongside this. I'll keep the approach consistent across them.

One option is to cancel the outstanding request when a row is recycled. That depends on the networking layer supporting cancellation, which I'd still need to check. The other is to have the reply confirm, when it lands, that the holder is still bound to the same lesson, for example by comparing a stored lesson id or the adapter position captured at bind time. A stale reply is then dropped. I prefer that check because it doesn't rely on cancellation. It also covers the case where the new lesson's reply arrives before the old one. Clearing the count on bind is worth doing too, so a reused row shows nothing rather than the previous value until its own count arrives. The questions test expects exactly that empty state.

Edge cases include a row reused several times with several replies outstanding, where only the last binding's reply may apply. Another is a reply for a row that has since left the screen entirely. A row that is never recycled must keep working as before.

The test should make the race deterministic. It seeds two questions for lesson 15, the first lesson of book 8. It then adds 13 further empty lessons so the list has to scroll and recycle. It waits until row 0 shows "2" and the last row, position 14, shows "0". Then it scrolls up, holds the first holder, and scrolls down again before the reply returns. It drains the main looper one task at a time for a couple of seconds. After each task it asserts that this holder either is still at position 0 or does not show "2".